The one-tap login screen in ShanYanUI no longer matches the APIs it depends on. The logo is read through a BaseApp getter, and the three privacy links through a method on the RendaVelAppUrlSuffix entries. Both of these accessors have changed or been renamed, so this class is out of step with them. The screen still needs to show the app icon as its logo. It also needs to link the privacy policy, user agreement and child privacy pages to their correct addresses.

ShanYanUI builds its one-tap login configuration in two places. The constructor loads `logoDrawable` through `BitmapUtil.loadDrawable` from `BaseApp.getInstance().getLogoResId()`. `configPrivacy` passes the privacy policy, user agreement and child privacy entries to the builder, taking each URL from `RendaVelAppUrlSuffix.kUserPrivacy`, `kUserAgreement` and `kChildPrivacy` through `getUrl()`. The app class now provides the icon through `getIconRes()`, and the URL-suffix entries expose `buildUrl()`. Both sites therefore have to switch to the current accessors.

I am only retargeting calls here. The obvious alternative is to keep `getLogoResId()` or `getUrl()` alive as thin wrappers, but that leaves two names for the same thing. Calling the current accessors directly is cleaner. I still need to confirm a few things in the project. First, `getIconRes()` should return a drawable resource id that `loadDrawable` accepts, and not a mipmap or adaptive icon that renders badly at the logo size. Second, `buildUrl()` should produce the same absolute URL that `getUrl()` produced, including any host or query parameters. Otherwise the privacy links would quietly point somewhere else. The link colours, checkbox images and the rest of `configPrivacy` are unaffected.

Related code moves at the same time. OtherLoginView now asks `ReadingHelper.INSTANCE.isReadingLoginEnabled()` instead of `Companion.isEnabled()`, and the data-binding mapper gains `convertBrIdToString`. I should check for other callers of the old names. A test should check that the logo drawable is non-null, and that each of the three privacy entries gets the expected full URL.